The account-verification API still declares its calls (account lookup by name and ID number, fetching a verification code, checking a code) with the old `HttpObservable` type. Its implementation, `ModifyPhoneModel`, uses a different, unclear type instead. The sibling login, binding and security APIs are moving to RxJava 3. This contract should match them, so callers and implementations agree on one reactive type.

Today `AccountVerifyApi` returns `HttpObservable` from `retrieveAccount`, `getVerificationCode` and `checkVerificationCode`. `ModifyPhoneModel` implements it, but its overrides return `c_2` and chain `.b(...)` calls around `RxTransformers`. That type and method are unclear, and they don't line up with what the interface declares. The sibling interfaces (`LoginApi`, `VerificationApi`, `MobileBindApi`, `PasswordLoginApi`, `AccountSecurityApi`) are all switching to RxJava 3 `Flowable`. I'll do the same here rather than keep a project-specific observable wrapper, so one model class can share the same `compose` chains across several APIs.

Only the import and the three return types change; method names and parameters stay as they are. `ModifyPhoneModel` has to return `Flowable` and use `compose` with the scheduler and data transformers. I still need to confirm that `RxTransformers` yields transformers valid for `Flowable`. I also need to update any presenters that subscribe to these calls. A test should pin down that each call still emits the unwrapped bean after both transformers, and that errors still reach the subscriber.